Every expandable item binder, including the one for the copy clinical-note item, extends a placeholderview base class named `d_2`. That name says nothing about what the class does, which makes these binders hard to read and maintain. They should extend it under a descriptive name, with their behaviour unchanged.

Right now `ExpandableCopyItemView$ExpandableViewBinder` extends `d_2<ExpandableCopyItemView, View>`. Its constructor passes the resolver, `R.layout.item_expandable_copy` and the flags true, false, false up to that base. Many sibling binders depend on the same `d_2` parent, either through an import or by its fully qualified name. These include `VitalInfoItemView`, `HVTimelineItemView`, `YesNoItemView`, `ServiceItemView`, `ActionsItemView` and `MediaItemView`. Why the class is called `d_2` is unclear, but it is plainly the expandable binder base. So I'll refer to it as `com.mindorks.placeholderview.ExpandableViewBinder` everywhere.

Java has no type aliases. A thin named subclass of `d_2` would only add a redundant layer, so I'll update each reference directly. The generic parameters and the super-constructor arguments stay exactly as they are. The library class itself probably has to carry the new name too. I still need to search for any remaining `d_2` references, both imports and fully qualified ones, so nothing is left dangling.

A clean compile is the main check. After that, an expandable list should still bind, expand and collapse as before.